The preferences helper is called `ProfileUtils2`. The trailing "2" suggests a second or temporary copy, but there is only one such class. Every caller in the app and in the tests, including the OSM map test, has to use this confusing name. We want the helper to be called `ProfileUtils` everywhere, with behaviour unchanged, so readers stop looking for a first version that doesn't exist.

Today the OSM map tests reach the shared preferences through `unnamed.ProfileUtils2`, written as a fully qualified name. One test sets `overpass_url` through `getDefaultEditor()` so the search hits the local server. Another turns on `show_osm` through `getProfilePrefs(profileName)`. The same helper is used in the Drive worker test, the integration preferences fragment and the 3D Mapbox activity. The name is the only thing that needs to change. The methods are already `getDefaultPrefs`, `getDefaultEditor` and `getProfilePrefs`, and they keep their signatures.

I'm renaming the class itself rather than adding a `ProfileUtils` wrapper that forwards to it. A wrapper would leave two names for one thing, which is exactly the confusion we're trying to remove. This is a rename across the whole project. The class file, every import and every qualified reference have to move together, or the build breaks. I should probably also search for the old name in strings or reflection, though I don't expect any. In this test file the calls are fully qualified, so there are no imports to change, only the two references. The tests need no new assertions. If they compile and still pass with the preferences set through the renamed helper, the rename hasn't changed any behaviour.